The password-change success callback, like its sibling callbacks, refers to helper, callback, response and logging names such as p8.Checks, q2.ApiCallback, s9.ApiResponse and MyApplication.Companion.logError. These names do not line up with the project's real Kotlin runtime, Retrofit and api package types. The callbacks should use the same real types and logging entry point throughout, so the app builds and each callback reads the same way.

PasswordChangeSuccessCallback extends ApiCallback<ApiPayload>. Its onSuccess takes an ApiResponse<ApiPayload> and null-checks it through Checks.f. It then dismisses the activity's progress and marks the activity to finish on success. After that it builds an AlertDialogFragment with the PROFILE_DATA_OK message and enqueues it. If enqueueing throws, it logs through MyApplication.Companion.logError. The trouble is that the types come from unclear packages (p8, q2, s9), while the rest of the project is moving to kotlin.jvm.internal.Intrinsics, retrofit2.Response and com.torteria.als.api. The callback would no longer match the ApiCallback signature the other callbacks now override. The logging call also has to follow MyApplication's companion accessor and its log method.

I keep the change mechanical. onSuccess takes a retrofit2 Response and calls Intrinsics.checkNotNullParameter with the same "response" label. The dialog flow and the try/catch around enqueueDialog keep their behaviour. I do not restructure the logic, because PasswordChangeRequestCallback, CartResultCallback and PrivacyAcceptCallback all get the same renaming, and keeping them uniform matters more. Other ApiCallback subclasses that still use the old names probably need the same update. A test should check three things: a successful response sets finish-on-success and enqueues exactly one non-cancelable dialog; a null response fails the parameter check; and an exception from enqueueDialog is logged and does not propagate.